The composable screen classes, such as the costs list, stops list and trip summary, are written against the opaque function interfaces `D3.f_2`, `D3.a_2` and `D3.c_2`. Their entry method is `c`. The code should use the standard Kotlin function types instead, so that readers and other callers can see what these lambdas are. The change must not alter any screen's behavior.

`CostsListScreen` implements `D3.f_2` and overrides `c(receiver, composerArg, changedArg)`, switching on `tag`. It casts remembered click lambdas to `D3.a_2` before handing them to `androidx.compose.foundation.a_2.d` and `J2.j`. The same pattern appears in `StopsListScreen`, `CostsCardContent`, `NumberChipsContent` and `TripSummaryScreen`, which also uses `D3.c_2` for one-argument updaters. The shapes are clear from use: `f_2` takes three arguments, `a_2` is a no-argument click handler and `c_2` takes one argument. They line up with `Function3`, `Function0` and `Function1`.

I switch each class to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. I replace each cast with the matching `FunctionN`. Keeping the `D3` names and only adding comments would leave the types unreadable.

The risk is that `Function3` makes callers dispatch through `invoke`. Any code that still calls `.c(...)` on these objects, or expects `D3.f_2`, would break. The callee signatures also need a look, for example whether `J2.j`, `J2.h`, the `a_2.d` clickable and `ExpenseComponents.TextField` now declare `Function0` or `Function1` parameters. I check that the remembered lambda classes such as `UiAction` and `StateUpdater` implement `Function0`, or the casts fail at runtime. A test should compose each screen through `invoke`, click a row and the add button, and confirm the handlers still fire.